The orders list builder is hard to follow because its field names and header comment describe the wrong things. It calls itself the cart screen. The field named as a view model actually holds the status filter. The one named as actions is the real order view model. A "scroll state" is really the picker-open flag, and so on down the list. The value used by the error row's retry is also typed as a load-more callback. I want every name, type and comment to match what it holds, with the rows built exactly as they are now, so the next person wiring this screen does not pass the wrong object.

This class is the lambda a LazyColumn calls to lay out the orders screen. It adds the header, then two composable items, then a divider and one row per queued order when `items` is non-empty. After that it branches on the `PagedState` in `uiState`: a loading placeholder, an error row, an empty placeholder, or the paged rows. The paged rows can be followed by a load-more row while `pagination.page < pagination.totalPages`, and by a footer whenever pagination is non-null. That logic is fine. The problem is that almost none of the fields are named for what they carry.

The field called `viewModel` is typed `StatusFilterState`. The field called `actions` is the `OrderViewModel`, and it is what gets handed to the item rows and the load-more row. `scrollState` is a `MutableState` passed as the third argument of the first `DashboardItemsLambda`. Going by how the screen reads, that is the open flag for the period picker rather than any scroll position. `onRetry` and `onSelect` are passed into `OrderItemsContent`. The doc comment already says the second one becomes each row's open action, so these look like the edit callback and the discard-dialog state. I should confirm that against `OrderItemsContent` before settling the names. The header comment is also wrong. It talks about a cart screen with dashboard and orders sections, but the two items it describes are the period chips and the status chips.

The one change that is more than a rename is the field named `onLoadMore`, typed `LoadMoreLambda`. It is only ever used as the first argument of the `DashboardItemsLambda` built for the error row, which is the row with retry. So I am retyping it to `RetryScope` and naming it accordingly. For that to work, the `DashboardItemsLambda` variant used with tag 5 has to accept a `RetryScope` there. The caller that constructs `OrderListContent` also has to pass one. I need to check both places, and drop the `LoadMoreLambda` import here once nothing uses it.

I could just rename the locals at the call sites and leave the fields alone. But the fields are public and the constructor is the contract callers read, so fixing them at the source is what stops the wrong object being passed. I am keeping the parameter order exactly as it is, so positional callers stay aligned. Only the retry argument's type changes, and the compiler will flag any caller still passing the old type.

The usual mistake in a rename like this is swapping two arguments of the same type. `pickerOpen`, `discardDialog` and `uiState` are all `MutableState`, and nothing in the types stops one being passed where another belongs. So I will go through each construction site carefully: `DashboardItemsLambda` with tags 4 and 5, `OrdersScreenContent` with tags 6 and 7, and `OrderItemsContent`. In each, the new name must sit in the same position the old one did. For example, the tag 6 call must still pass the filter first and the view model last. The composable keys and the `items.size()` count stay as they are.

A test should pin down that the rows do not change. With a non-empty `items`, a divider and that many item rows appear. With an error and no loaded items, the error row appears, and its retry calls the view model's reload. With page 2 of 5, the load-more row is added, and with page 5 of 5 it is not. The footer still appears on the last page. A small check that the period picker opens and that an order's open action reaches the discard dialog would catch any swapped state argument.